The test helper that puts the simulated phone on Wi-Fi always reports a 2437 MHz (2.4 GHz) connection. Add-device tests need to put the phone on other bands, such as 5 GHz, to check how device configuration behaves there. Existing callers that give only an SSID should keep their current behaviour.

Today `Phone.joinWifi(ssid)` enables the shadowed WifiManager and builds a connection info with the given SSID, a fixed BSSID and the loopback address. It hard-codes `setFrequency(2437)`, then installs that info and a DhcpInfo. Because of this, no test can present the phone as connected on a different band. The add-device rules probably care about the band, since such devices usually join only 2.4 GHz networks.

I'll add an overload that takes the frequency in MHz and move the body there. The one-argument form will delegate with 2437, so setups like `Phone.joinWifi("HomeNet")` keep working unchanged. Nothing else in the setup changes; only the frequency passed to the shadow varies. A test should join at a 5 GHz value, such as 5180, and check how the configuration screen reacts. It should also confirm the default path still behaves as a 2.4 GHz join.